The photo screen's loading code uses placeholder names that say nothing about what they hold. The two image-loading targets are called simpleTarget and simpleTarget2, and the user taken from the cache is called dbUser, as if it came from a database. The inject adapter's cache binding is likewise named mUserCache. Readers have to trace each variable to learn its purpose. The names should describe what each thing is, with no change in behaviour.

Inside the photo != null branch, the fragment builds two SimpleTarget<Drawable> instances. Both call showPhoto in onResourceReady, and each is handed to a separate Glide request. The first request skips the memory cache and uses dontTransform and dontAnimate. The second sets error(R.drawable.ic_broken_image) and also uses dontTransform and dontAnimate. From how they are used, the first is probably the large photo and the second the small one, so I'll name them largePhotoTarget and smallPhotoTarget. After that, cache.getUser(ownerId) returns a user that is bound straight away when it isn't null; otherwise a UserInfoFragment.LoadTask fetches it. The name dbUser is misleading because the value comes from the cache, so I'll call it cachedUser. The nearby comment already says a cache hit binds the profile at once.

I'm keeping this a pure rename, because any change to logic would make it harder to review. The injected field stays named cache. In the inject adapter I'll rename mUserCache to cacheBinding in attach, getDependencies and injectMembers, so it reads like the baseFragmentBinding next to it. The binding key string stays as it is. All of these are local or private names, so nothing outside should depend on them, though I'll still search for any other references. Behaviour should not change. A check that the fragment still shows a cached user right away, and loads an uncached one asynchronously, would confirm that.